The VIP add-points dialog calls its RecyclerView adapter and layout manager through unclear short names, `k()` and `K2(0)`. Readers cannot tell that these refresh the list and set a horizontal orientation. The calls should use the standard, readable RecyclerView API names so the code is maintainable.

In VipAddPointsDialog, the items list is filtered with ItemUtils.removeUnavailable and sorted by ItemUtils.rankComparator. It is then handed to itemAdapter.setItems, followed by itemAdapter.k(). In view creation, the LinearLayoutManager gets K2(0) before it is attached to the recycler. From context, k() is the adapter's "data changed" notification and K2(0) sets orientation 0, which is horizontal. The same pattern appears across many dialogs: WarroomMainDialog, MissileAttackDialog, WarroomPromotionDialog and others. So the fix is a project-wide rename to notifyDataSetChanged() and setOrientation(), plus setHasStableIds() where x(true) appears. The alternative is to keep the short names and add comments, but that leaves every call site unreadable.

Behavior should not change, so I keep the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL. The remaining concern is that the adapter classes still need checking: the standard names must resolve to the same methods. The build compiling is the main check. The refresh after setItems and the horizontal layout should behave exactly as before.